The item tests cover the bag, equipment, the vending machine, the quantity dialogs and the storage, but nothing checks giving an item to another player on the farm. Gifting is a two-sided job: the giver's bag loses the item, and the receiver is told who sent what. Either side could break unnoticed. I want a test in which a second player comes to the farm, the local player picks him and gives him a bag item, and we check the success message, the lowered count and the receiver's notice. The test setup should also stop racing the new character's tutorial.

Today each item test restarts the canvas, picks a login choice, makes a new player with GameHarness.newPlayer, and then calls GameScreen.initLevel(100) straight away. The comment says this ends the tutorial the way its last step does. But nothing waits for the tutorial to begin. If it starts after initLevel(100) has run, it can take back the screen. So before ending it I first wait for GameScreen.levelId == 0 && GameScreen.busy, the same condition the tutorial test waits on. Then initLevel(100) always ends a tutorial that is really running.

A gift needs someone to receive it, so the test needs a second player. Building a second client inside the harness would be heavy. It is easier to open a raw socket to NetworkClient.port and send framed requests: a type byte, an int length, then the body. This is the same framing the client uses, and the social and farm tests already do it with their own helpers. Since those helpers live in other test classes, I write a small private request helper and a Payload interface here.

The sequence is: register with -3 (the same field layout the social test's register helper writes, with 0 in place of its -1 providerId and an empty last string in place of its "test"), log in with -1, send -5 with the bytes 1, 1, 0, and then send -2 with a 0 byte and Player.current().id. I expect that last one to bring the friend onto our farm. I am less sure what -5 sets up, so that still needs a look against the server handlers. The friend's name comes from the same counter as our own player, so each test gets fresh names. The -3 and -1 answers are never read before the next request goes out. That is fine, because the later read loop skips any message it does not want.

On the client side, I wait until GameScreen.fallbackTexts is non-empty, which I take as the sign the visitor has arrived. Then I walk down until Player.current().y reaches 312, probably using the file's existing walk helper. Next I press the right soft key up to nine times until GameScreen.activeDialog is a Player, and I check that its name is the friend's. The bound keeps the loop from running forever if the friend is never selected. Pressing fire should open screen state 14, the gift picker. There I choose item 20 with the existing pick helper, note its count, wait for a centerCommand, and confirm.

The test should pin down both sides. For the giver, the dialog text must be "Bạn đã tặng quà thành công" and the slot's count must drop by exactly one. For the receiver, I read frames from the friend's socket and skip anything that is not type -3 or whose first UTF string lacks "tặng bạn". The notice I want must equal the current player's name followed by " đã tặng bạn Phân bón". Item 20 should be the fertiliser, so the name in the notice also checks that the right item went across. One risk is that this read blocks if the notice never arrives. The socket has no timeout set here, so it is worth keeping in mind.

Some smaller tidying goes with this. The assertTrue import is no longer used, so it goes, and I add the java.io and java.net imports the socket code needs. The class comment should also list gifts among the item jobs.